In TaskStatus, several setter names do not match the fields they write. setFinishedCount sets dirCount, setProgressStep sets failedCount, setRetries sets doneFiles, and setPriority sets doneDirs. Anyone reading the callers gets a wrong idea of what is being counted. Each setter should be named after the counter it updates.

In TaskStatus, each of these setters writes one counter, but the name points to something else. setFinishedCount assigns dirCount, setProgressStep assigns failedCount, setRetries assigns doneFiles, and setPriority assigns doneDirs. The call sites show the problem. In FileOperationBase, a failure increments failures through setProgressStep, and a finished directory is recorded through setPriority. In FileAnalyzer, a directory is counted through setFinishedCount while its getter is getDirCount. Neighbouring setters such as setFileCount and setDoneBytes already follow the field names, so I rename the four odd ones to setDirCount, setFailedCount, setDoneFiles and setDoneDirs. I also rename setProgressStep's parameter to i. I leave the bodies alone, so behaviour does not change.

Renaming is better than adding correctly named aliases next to the old methods. Aliases would keep the misleading names in use. The setters are package-private, so the callers are probably limited to FileAnalyzer and FileOperationBase, and I update their calls. Other uses of the old names still need a search. A test should check that each renamed setter updates the counter that the matching getter returns, for example that setDirCount changes getDirCount and setFailedCount changes getFailedCount.